The UI scene API carries misspellings that every caller has to copy: `setAline` should be `setAlign`, `setVisiable`/`isVisiable` should be `setVisible`/`isVisible`, and the load/unload parameter is named `compontMgr`. Fix the spellings across the scenes so the code reads correctly and is easier to search.

In this scene, `_bg` is aligned through `setAline(0.5f, 0.5f)`. The `load` and `unload` overrides take a `ComponentManager` named `compontMgr` and use it to load and unload `D.ui_gameover` and `D.ui_common`. The misspelled method names probably come from the shared widget base type, so the rename has to happen there and at every call site in the same change. The scenes include ShopScene, HelpScene, ChargeScene and AutoMatchScene, where `setVisiable`/`isVisiable` also appear in all but ChargeScene, plus files I still need to find. A leftover caller would fail to compile, and that makes gaps easy to catch.

Renaming the parameter only affects the method bodies, and the component IDs stay the same. I'm not adding deprecated aliases with the old spellings. Keeping two names for one behaviour would undo the point of the cleanup. Behaviour shouldn't change at all, so the checks are a clean build, plus a grep for "Aline", "Visiable" and "compont" that returns nothing. An existing scene smoke test should still lay out and show this screen the same way as before.